Several account flows misbehave. Login, registration and both password-change calls put the password in the request address, and the app keeps the last password in local preferences as plain text. Passwords should travel only in the request body and never be stored on the device. Other problems: a toast shown from a worker thread blocks that thread for good. The forced-offline prompt can appear on a screen or tab that is already closing or gone. Resetting the payment password leaves the loading dialog up. Logout or account deletion that fails on the network should keep the user signed in and show the error.

Today `HttpService.login` sends account and password as a GET with both in the query, built by `buildAbsolutelyUrl`. `registerPhone`, `editPassword` and `editPasswordByCode` use POST but build the same query-string address. So the password appears in the URL on every one of these calls. On top of that, `LoginActivity` writes the typed password to `LOGON_PASSWORD` after a password login, and `RegisterActivity` does the same after a successful reset. I want these four calls to send their parameters as a form-encoded body. I'll add a "FORM" branch in `HttpUtil.request` that posts the same `key=value&…` text with the `application/x-www-form-urlencoded` type. That reuses the existing parameter builder and the base map, so the server sees the fields it already expects. Both places that store the password will instead remove the key, which also clears any value an older build left behind.

`ToastUtil.showShortInSubThread` calls `Looper.prepare` and then `Looper.loop` on a non-main thread. `loop` never returns, so the caller hangs forever. Posting the toast to the main thread through `ThreadPoolUtil.runOnUiThread` fixes this, and the worker returns at once.

The forced-offline prompt has two faults. `BaseFragment.onHiddenChanged` runs its user-info check when `hidden` is true, which means it fires when the tab goes away instead of when it comes back, so that condition has to flip. The answer can also arrive after the fragment was removed or the activity began finishing, and the dialog then gets built on a dead window. I'll guard the fragment path on `getActivity()` being non-null and not finishing. I'll guard the activity path on `!isFinishing() && !isDestroyed()`. Because `isTan` is checked but left alone in that case, the next screen that gains focus should still show the prompt. That is the behaviour I want the test to confirm rather than assume.

In `RegisterActivity`, the submit path shows a loading dialog and then branches on `registerType`. For types that send nothing, such as resetting the payment password, no branch runs and nothing dismisses the dialog. I'll add a final else that dismisses it. Logout and delete-account on network failure live in the settings screen. I still need to check how their failure callbacks handle an IOException today. The target is a toast with the failure message, the screen left open and `App.Intent_data.token` unchanged.

For the tests I need to see the real requests. I'll add a helper that reads the private `okHttpClient` field from the `HttpUtil` singleton, swaps in a copy with an extra interceptor, and puts the original back in an `@After`. Otherwise later tests would inherit the interceptor. The same hook can throw `IOException("网络不可用")` to simulate a dead network for logout and delete. A small helper requests an SMS code and waits until the fake server records it.

The tests should pin down several things. Registering, resetting by code and logging in return "注册成功", "密码修改成功" and "登录成功", changing the password gets an answer, and no recorded request has "assword" in its query. `LOGON_PASSWORD` stays null after the reset and after a password login with remember checked. A worker thread that shows a toast finishes within two seconds, and the toast text still appears once the main looper runs. For forced offline, a removed tab and a finished `LoginActivity` that gained focus produce no dialog, and the main activity then gets it. The payment-password reset in the web bridge test leaves no dialog behind.